The player screen makes its own decisions that should belong to its callers: it quietly closes when opened without a room, and swaps empty checkout error text for a generic error. The view should simply display what it is given.

Right now `PlayerActivity` reads `EXTRA_ROOM` and calls `finish()` if it is null. In `showCheckoutErrorMessage` it falls back to `showGenericError()` when the message is null or empty, and otherwise calls `showSnackbar`. Both are presentation decisions hidden in the view. They can also mask a caller that launches the screen incorrectly or a presenter that passes an empty message. I want the activity to trust its inputs: bind `room.title()`, `room.product()` and `room.price()` directly, and show the snackbar with whatever message arrives.

This only holds if other code provides those guarantees. Every launch site must put a non-null `Room` in the intent, or the first `room.title()` call will throw. The presenter must choose the generic error itself before it calls `showCheckoutErrorMessage`. I still need to check both of these. Tests should confirm that the presenter never sends a null or empty message to the view and that the activity shows the exact text it receives.